The parameter `answerI` names the chosen answer in the question-answered callback, and the name is cryptic. It reads like a loop index and gives no hint that it is a 1-based button number. The adapter, the fragment and the presenter should all use a clear, consistent name, so the value's meaning is obvious wherever it passes.

Today `QuestionAdapter.onQuestionAnswered(questionId, answerI)` forwards the value to `OnQuestionEventListener` and stores it in `answersMap`. The fragment implements the listener and passes the value on to the presenter. There it is written into `answer.N` or used to build a new `FinishTestRequest.Answer`. The only thing that says what `answerI` means is a comment on the adapter, which calls it the 1-based button number. A trailing "I" suggests a zero-based index, and that invites an off-by-one mistake for anyone who reads the presenter or the fragment on their own. I'll rename it to `answerNumber`, which fits "button number", and update the comment to match.

Kotlin lets callers pass parameters by name, so I'll rename the parameter in every signature along the chain: the adapter method, the interface, the fragment override and the presenter. That keeps the names consistent and stops a named-argument call from breaking. I still need to grep for any named-argument uses of `answerI` elsewhere. Behaviour doesn't change. Duplicate answers still overwrite and progress only updates for new questions, so no new test is needed beyond the existing build and tests passing.